Avatar loading in the chat group list and similar screens is written as chained one-letter method calls wrapped in casts to an unclear type, `h_2`. Nobody can tell what each step does. Avatars should load through Glide's readable, named request API with unchanged results.

Right now `convert` in `ChatGroupAdapter` takes the header `ImageView` and builds a Glide request from `item.getHeadurl()`. It then calls `.b(R.mipmap.ic_wx_header)`, `.d()` and a final `.a(imageView)`, with nested casts to `h_2` between them. Judging by the resource and the target, these are probably load, placeholder, a circular crop and into. The names give no hint of this, and the code depends on a type whose meaning is unclear. The same pattern appears in `ContactAdapter`, `ChatRoomListAdapter`, `WxMessageAdapter` and `WxFriendDetailActivity`, so I'll convert them all together to keep the call sites consistent.

I'll write a single chain: `load(...).placeholder(R.mipmap.ic_wx_header).circleCrop().into(imageView)`. This needs no casts and no wrapper helper. The detail activity applies the crop before the placeholder, and I expect the order of request options doesn't matter, but that's worth confirming. The unused `headerLog` string stays as it is.

For testing, a recycled row should show the placeholder when the URL is null or fails to load. It should then show its own avatar, cropped to a circle.